The lambda classes in com.renvivel.perfectlib implement RxJava and Guava Function interfaces from relocated com.renvivel.thirdparty copies of those libraries. They should use the standard io.reactivex and com.google.common packages instead, so the code builds against the normal library dependencies.

TagHandlerLambda28 is a stateless single-instance Function. Its apply casts the input to GenericTagFilterItem and hands it to TagHandler.access$30600. The Function it implements comes from com.renvivel.thirdparty.io.reactivex.functions, and the @Override comment names that same package. The body is fine. The only problem is which interface type it binds to: as long as the prefixed copy is referenced, the project cannot depend on plain RxJava. Here I only change the import and the comment to io.reactivex.functions.Function. The cast, the shared instance and the throws Exception on apply all stay as they are.

This has to happen in every sibling together. That covers the other TagHandler and PhotoMakeupInternal lambdas, including the Guava-based ones such as TagHandlerLambda23 and PhotoMakeupInternalLambda92, which move to com.google.common.base.Function. Any class that mixes the two interface types would fail to compile at the map or transform call sites. I still need to check that the build declares RxJava 2 and Guava directly. A compile of the whole package is the real test, along with confirming that no com.renvivel.thirdparty references remain.